The songs tab's sort sheet and its "shuffle all" action go through helpers with unclear names. A reader cannot tell what kind of dialog is built, how its background is themed, or how the random start position is picked. The list of songs is also read from a field that may no longer match how the fragment names its song list. I want this code to use readable, well-known names, and to behave as before: the sort sheet opens as a themed bottom sheet, and shuffle starts at a random song with shuffle switched on.

Right now `SongsFragmentAction` builds the sort dialog as a `p8.h_2` from the activity. It inflates `SortDialogBinding`, colors the top line from `style.getLineColor()`, and then passes the root to `hf.t_2.x0(root, style)`. The shuffle branch reads `fragment.songsList` and starts playback with `PlaybackQueue.playSongs(k2.x_2.C(songsList.size()), songsList)`. It then sets shuffle on through `AppPreferences.setShuffleOn(true)`. None of those helper names say what they do, and the neighbouring songs fragment is already moving to plain library and `ViewUtilsBase` calls. So this file is the odd one out.

The dialog is used as a bottom sheet, so I build a `BottomSheetDialog` directly. The background theming goes through `ViewUtilsBase.applyBottomSheetBackground(root, style)`, which says what it does. For the random index, `kotlin.random.Random.Default.nextInt(size)` gives a position from zero up to but not including the size. That stays within the list's bounds, so I don't need a private helper. I read the songs from `fragment.songs`, which is probably the field's current name on `SongsFragment2`. I'll confirm that it holds the same list the tab shows. The order stays the same: playback starts first and shuffle is switched on after it.

One edge case needs a look. `nextInt(0)` throws, so shuffling an empty list would fail. I should check whether the UI ever offers shuffle with no songs. A test should pin down that the sort sheet opens with its content and themed background, and that shuffle starts at an index inside the list and leaves the shuffle preference on.